When an artifact is opened and its state (Text) sits on top of Navigator.backStack, the root screen has nothing to render for it. It shows the conversation list or a section screen instead. The artifact should get its own page with its title, text and comments, so users can read it and comment on it.

RootContent picks what to render from the top of Navigator.backStack. A Destination goes to WorkspacePage.show. Without a SectionState on top it falls back to Conversations, and otherwise it shows the section screen. A Text pushed for an artifact matches none of these types, so it drops into the screen == null branch and the user sees the conversations instead of the artifact. I add a cast of the top entry to Text, checked right after the Destination case, and route it to a new ArtifactPage.show(workspace, artifact). That page does its own loading, back arrow, comment editor and list. I also update the header comment to describe the new branch.

The order matters. Destination stays first, and the artifact check has to come before the screen == null fallback so the conversation list never shadows it. A test should push a Text and check that the "artifact.text" tag appears. It should then check that the back arrow, via Navigator.goBack, returns to the previous page. It should also check that a Destination on top still shows WorkspacePage.